A product found through search opens its detail page with a different item id than the Douyin section uses for the same product, so the two entry points disagree. Hot-list prices may not match the Taobao lists either. The same product should carry the same id and price everywhere.

In SearchHomeActivityTest, the nut search returns "坚果 夏威夷果 500g" first. Tapping that row goes to DyShopInfoActivity, and the test asserts the item_id extra is "DY3002". The Douyin section gives that product "DY3004", so the test currently locks in the mismatch. Once the search data is realigned with the section data, the expected id here has to become "DY3004". I'll add a short comment saying the id comes from the Douyin section, so nobody changes it back to suit the search data. I won't weaken the check to only test the activity class. The whole point is that the id passed on is the shared one.

The ranking check on tab 4 searches "零食" and expects the first row to open DyRankingShopInfoActivity. After the data changes, that keyword probably no longer puts a ranking product first. I'll use "牛肉干", but I still need to check that this term matches a ranking entry and that the entry sorts to row 0. The same rule applies in HotOneTimeFragmentTest. Its second row, "折叠雨伞 自动", should show the "33.90" price from the Taobao lists, and I'll assert that alongside the existing "TB009" id check.